The shared list adapter base class now uses clearer names for its per-row hook and context field. The grade-image Glide call also relies on one-letter methods that are hard to read. The group list adapter must build against the updated base class, with the grade badge still showing the default level image while it loads.

Right now GroupListAdapter overrides getItemView and loads the grade badge through Glide.with(mContext). The chain ends in .a(R.drawable.gangs_lv_default).d().into(groupGrade). The comment above it says gangs_lv_default is the placeholder, so .a is the placeholder call. What .d does is unclear from its name. I read it as dontAnimate, and I'll confirm that before relying on it. The base adapter is moving to getView and a context field. Every subclass has to follow in the same change: the dragon, friend, prop and group adapters all get the same rename. Keeping getItemView as an alias would leave two names for one hook, so I'm not doing that.

In this file that means renaming the override and switching mContext to context. I'll spell out the Glide chain as placeholder(...).dontAnimate() so the behaviour stays the same. The new getView takes four arguments. It should only overload the framework's three-argument getView, not clash with it, but I'll check the base class to be sure. A check should confirm that each row still fills its ranking, avatar and name. It should also confirm the grade badge shows gangs_lv_default until the image arrives, with no fade-in.